When several custom palmarès are exported, the method that sets their export flag and builds each preview runs in a transaction that the first preview marks rollback-only. The flag survives only because the repository's saveAll is forced into its own transaction. Anything else that operation writes in its own transaction is silently rolled back. The export operation should commit its own work normally, while each preview's side effects stay discarded, such as the notes recalculated for SAUT categories.

Today generatePalmares ends by calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), so the caller's transaction is thrown away together with the preview. The export method saves the list with palmaresPersoRepository.saveAll and then calls generatePalmares directly for each DTO. That saveAll is overridden in the repository with REQUIRES_NEW so the flag commits regardless. This is fragile. Every other write in the export method, or in anything that calls it inside the same transaction, is lost. The override also changes saveAll for every caller of the repository.

I want to flip where the isolation sits. generatePalmares gets @Transactional(REQUIRES_NEW), so each preview runs and rolls back in a transaction of its own. The export method's transaction then stays clean and commits normally, and the saveAll override can go. The catch is that a plain this-call skips the proxy, so the annotation would do nothing. I therefore inject the bean into itself as self and call self.generatePalmares in the loop. Self-injection is a circular reference, so I still need to check that the context starts with it, or add @Lazy if it does not. Any other direct call to generatePalmares inside this class still shares and rolls back its caller's transaction. I update the comment to say so rather than chase each call now. Callers from outside come through the proxy and now always get their own transaction.

A test should call the export method, then check that the export flag is persisted, that SAUT notes changed during the preview are not, and that the returned previews are still filled in.